JsonPrimitive relies on helpers from a package named just `internal`. Its `LazilyParsedNumber` and `Preconditions` should come from Gson's internal package instead, matching the rest of the app's JSON code that already uses Gson types. Null-check behaviour in the constructors must not change.

JsonPrimitive currently imports LazilyParsedNumber and Preconditions from a bare `internal` package. Its Boolean, Number and String constructors store the argument through Preconditions.checkNotNull. Other files in this package, such as TypeAdapterFactory, already use com.google.gson types. So I am pointing JsonPrimitive at com.google.gson.internal as well. There the precondition helper is named $Gson$Preconditions, which means each checkNotNull call site needs that class name, not only the import.

The fix is mainly a rename, and the class should behave the same. The open question is whether $Gson$Preconditions.checkNotNull throws the same exception as the old helper. I will check that, and also check any other uses of LazilyParsedNumber in this class. Other classes that still import the bare `internal` package probably need the same switch, and I need to look at them.

Tests should show two things. Passing null to each of the three constructors still fails. A number built from a string still compares and hashes as before.